For TextField and DateTimePicker categories, the entered value is stored as a single option. Each time the user presses Add after a successful validation, another copy is appended, so retrying or changing the value leaves stale and duplicate entries in the option list that later get saved with the category. Each Add should instead replace the value from the previous Add, so the list holds exactly one up-to-date value option for these types, with its flag still true only when the value is non-empty.

In `manageTextFieldOption`, both the TextField and DateTimePicker branches create `materialOptionsList` if it is null. They then append a new `Pair` of the trimmed value and a non-empty flag. The doc comment even says each successful Add appends again. Nothing ever takes out the earlier pair, so a second Add with a corrected value leaves the old one behind. That is the source of the duplicates.

I want to remember the pair this method last appended, in a field `valueOption`. Before appending a new pair I remove that one from the list, then store and append the fresh pair. I prefer this to clearing the whole list, because I can't be sure the list holds nothing else the activity relies on. I also prefer it to keeping an index, which would go stale if anything else inserts or removes entries. On the first call `valueOption` is null, and `remove(null)` should just return false as long as the list never holds a null. If the list is recreated, removing the old pair also finds nothing, which is harmless. `remove(Object)` matches with `equals`, and Pair probably compares by contents. So if an equal pair was already in the list from elsewhere, the first match goes, which for a single-value type should come to the same thing. Both branches share the one field, so the doc comment needs to say Add replaces the value rather than appends.

A test should press Add twice with different values and expect one option holding the latest value. Add with an empty value and then a non-empty one should leave a single option flagged true. The DateTimePicker path needs the same checks.